The ad factory gives each promoted app its minimum Android version as a bare number (16, 11, 7, 9). A reader has to know the API level table to tell which release each number means. Typos or mix-ups are easy to miss, and lint or search tools cannot link these values to platform versions. Please express these minimum versions so the Android release they mean can be read directly in the code. The behaviour must stay exactly the same: every ad keeps the threshold it has today, and the rotation order does not change.

Right now AdFactory builds nine WebAppAd entries. Each one gets a context, a drawable, and three strings from resources (title, web directory name, package). The last constructor argument is a bare integer for the minimum SDK. Handwrite, night mode and speedometer take 16. Compass and alarms take 11. Battery indicator and flashlight take 7. Mirror and my jump take 9. Comments above the groups explain the numbers ("need SDK 11", "need only SDK 7", "need SDK 9"), but the values are still plain numbers. The constructor would accept any int without complaint.

I want each number replaced by the matching named constant from android.os.Build.VERSION_CODES. 16 is JELLY_BEAN, 11 is HONEYCOMB, 9 is GINGERBREAD and 7 is ECLAIR_MR1. Those constants are compile-time ints with exactly these values, so the constructor signature does not change and nothing new is computed at runtime. I considered private static final constants inside AdFactory, or an enum of tiers. Both would add a second name for something the platform already names, and whoever reads WebAppAd's comparison logic would have to look them up. The platform constants are also what lint and IDE tooling already recognise in version checks.

The one place I must be careful is 7. It is easy to write ECLAIR, which is 5, or ECLAIR_0_1, which is 6, by mistake. ECLAIR_MR1 is the constant for level 7. I will check each mapping against the current literal, not against the release name I remember. The group comments still mention SDK numbers. That is fine, and they now act as a cross-check. I will leave them as they are, including the one that says the first three need 16. The extra-slot branch at the end, keyed on getPackageName, is untouched, and so is the ads array order.

The only other edit is importing android.os.Build at the top of the file. No other file needs to change, since WebAppAd still receives an int. It is probably worth a quick look at WebAppAd to confirm the parameter is compared against Build.VERSION.SDK_INT in the way I expect, but that logic stays as it is.

For testing, a unit check should assert the minimum-SDK value of each of the nine ads by index: 16, 16, 16, 11, 11, 7, 7, 9, 9. That pins the behaviour so any wrong constant fails immediately. A second check could confirm that on a device below a given level the ads above it are skipped, exactly as before.